AnalyticsTracker builds the parameter bundles for its Firebase events from key/value pairs of an unclear type, `g_2`. That type no longer fits the bundle helper `f_2.c`, which needs standard Kotlin pairs, so this code breaks the build. It is also hard to read. The events credit_card_added, confirm_sms, get_sms and order_tip must keep sending the same parameter names and values as today, built from the ordinary `kotlin.Pair` type that any reader recognises.

Today the credit_card_added, confirm_sms, get_sms and order_tip methods in AnalyticsTracker wrap their parameters in `g_2` objects and hand them to `f_2.c`, which returns a Bundle. The bundle helper is now typed as a varargs of `Pair<String, ?>` and passes them straight to androidx's `bundleOf`. So `g_2` is no longer accepted, and the tracker fails to compile. The root fix is to build the arguments as `kotlin.Pair`, which is what `bundleOf` consumes anyway. I don't want an adapter that converts `g_2` into `Pair`. That would keep a meaningless name alive for no gain.

The change is mechanical. I swap the import, then replace each `new g_2(key, value)` with `new Pair(key, value)`. That covers credit_card_added, confirm_sms, get_sms and order_tip. Keys and values stay exactly as they are. In logConfirmSms a null message still leaves the "message" key out instead of storing null. In logCreditCardAdded and logOrderTip the status argument is the `ResultStatus` enum itself rather than its `getValue()` string, unlike the other calls. I leave that alone here, but how `bundleOf` stores an enum deserves a separate look. Raw `Pair` in Java is fine because the helper accepts a wildcard value type. Other callers of `f_2.c` elsewhere in the project probably need the same swap, and I need to check them.

A test should build each event and check the resulting Bundle. For get_sms it should hold "status" and "count" with the enums' string values. For confirm_sms it should hold "status", and "message" only when the message is non-null. The expected parameter names for credit_card_added and order_tip should also be asserted.